The edit-title toolbar binding does not fit its overlay base class. The base exposes a message string and a visible flag, while the toolbar binding works with an editor title and an editing state. The base should describe that title and editing state so the toolbar binding builds against it.

Right now OverlayBaseBinding holds public fields message and visible, and declares abstract setMessage and setVisible. ToolbarEditTitleBinding extends it but stores its text in this.editorTitle and drives its view visibilities from an editing state, so the field and setter names do not line up. I would rather rename the base members to editorTitle and editing, with abstract setName and setEditing, than add parallel fields in the subclass. The base is the contract, and duplicate fields would leave the old pair unused. The subclass also needs to use the base view fields backButton, subtitleView, actionButton, titleView and overlayLayout, and override setName.

I still need to check that ToolbarEditTitleBinding overrides setEditing, and find any callers of setMessage or setVisible. A test should show that setName writes the same text to both titleView and subtitleView (dirty mask 5). It should also show that an editing change updates only visibilities (mask 6) and leaves the text alone.